The "norma" and "norma.secure" preferences are reached under several different field names, such as prefs, securePrefs, secureSp and sp, depending on the caller. Every entry point should assign and read the same pair of stores under one consistent naming. Then a receiver that runs before the application starts still leaves RestAlarm with usable preferences.

Right now ReminderReceiver writes RestAlarm.prefs and RestAlarm.securePrefs inside a try block that swallows failures. The comment there says this assignment happens before any early return, so RestAlarm has preferences even when the intent is rejected. Other code refers to the same two files under different names: AppPreferences.securePrefs, AppPreferences.secureSp and SecureTokenStorage.securePrefs. So a store assigned in one place may not be the field another caller reads. I am consolidating on one holder with sp for "norma" and secure for "norma.secure". RestAlarm extends it, so RestAlarm.sp and RestAlarm.secure become the same static fields that NormaApplication and normaInit set.

In this receiver that means switching the two assignments to RestAlarm.sp and RestAlarm.secure. The MODE_PRIVATE calls, the ordering and the swallowed failure stay as they are. RestAlarmReceiver, AuthStatus, PreferenceLambda and the application setup need the same renames. Any remaining reader of the old names still needs a look, because those fields will no longer exist. A test should check that after this receiver runs, AppPreferences.sp and AppPreferences.secure are non-null and refer to the "norma" and "norma.secure" files.